The virality and referral code writes and reads the same JSON and preference keys as string literals repeated across several classes. Examples are "campaignName", "channelName", "userName", "referrer" and "rewardRules". The campaign API, the virality utilities, the in-app manager and the preferences each spell these keys separately. One typo or a rename in only one place would quietly break the round trip between the writer and the reader, such as stored referral info or event properties. These keys should be defined once and shared, so every writer and reader uses the same spelling. The wire and storage values must stay exactly as they are now.

In App42CampaignAPI, the share-event path builds a props object with "channel", "campaignName", "deviceId" and "userName". The virality campaign parser reads "unit", "channels" and "rewardRules" from the campaign JSON. fireInstallReferrerEvent sends "referrer", "channelName", "userName" and "campaignName". These are bare literals. The same names show up elsewhere, for example ViralityUtil.getReferralJson and convertToInfo, whose comment says their keys must match each other. InAppManager reads "rewardRules" on its own, and InAppPreferences stores "referrer", "earnStatus" and related flags. Nothing keeps these spellings in sync except care.

I plan to send every one of these through named constants on the existing Defines model class in com.beltenor.app42.virality.model, which already holds RewardUnit. That class is the natural shared home for virality keys. I prefer it to constants local to each class because the whole point is that writers and readers in different classes share one definition. In-app UI keys such as text, color and size go on InAppDefines instead, and preference-internal keys stay on InAppPreferences. I leave the existing InAppConstants enum alone because it models campaign schema fields, not event or referral properties. The "SHARE-" and "INSTALL-" event name prefixes are not JSON keys, so I leave them as they are.

The main risk is a constant whose value differs from the old literal, because stored preferences and server-side event data depend on the exact strings. "channel" and "channelName" are distinct keys and need distinct constants. ReferInstall must be "00" and NotReferIntsall must be "11" so existing earn-status logic keeps working. A few constant names carry spelling slips, such as ReferrralInfo and IsInstallRefferedFilre. That is only cosmetic as long as their values stay "referralInfo" and "isInstallRefferrerFire". InAppManager and InAppPreferences need a new import of Defines.

A test should check that each constant's value equals the old literal. It should round-trip a RewardsPoint through getReferralJson and convertToInfo, and confirm that fireInstallReferrerEvent and the share event send the same property names as before. For preferences, values written under the old literal keys should still be read back correctly.